When a cloud web project lives in a folder outside the workspace folder, the whitelist validation reports its deployment descriptors (WEB-INF/web.xml and weblogic.xml) as missing, even though both files exist. Users who keep projects elsewhere on disk get false warnings after every build. The descriptors should be found wherever the project is stored, and such a project should build with no whitelist markers, just as it does when stored inside the workspace. A regression test should cover this case.

The whitelist jobs look for the project's descriptors to decide whether to warn that one is missing. For projects in the default location this works, and the existing tests in this test class confirm it. The warning for a project moved outside the workspace folder suggests the descriptor lookup builds a file-system path from the workspace root location plus the project name, rather than asking the project (or its IFile) for its real location. I still need to check the lookup code in the runner or job to confirm where the path comes from. The fix is probably to resolve through the resource itself, for example with getLocation on the IFile, so linked or external locations are honoured.

The test needs a project that really lives outside the workspace folder. Creating one with CloudWebProjects.create and then calling project.move with a description whose location is set keeps the setup code the same as the other tests. I put the new folder in a temp directory made with Files.createTempDirectory under the workspace folder's parent. That keeps it off the workspace tree while staying on the same file system, and gives each run its own folder. The project folder inside it is named like the project, so the case where only the parent differs is the one tested.

After a FULL_BUILD, the test checks that markers(project) equals an empty list rather than counting markers. A failure then prints the actual messages, so a stray "missing descriptor" warning is easy to see. This needs the java.nio.file.Files, IProjectDescription and Path imports. The case to pin down is that both descriptors present means no markers at all, whatever the project's location.